ReportListFragment's updateReportList types its adapter with the unclear RecyclerView class z0 and imports it directly. That is hard to read, and it breaks whenever the library's internal names shift. It should use the public RecyclerView API type, with behaviour unchanged.

Right now updateReportList sets a LinearLayoutManager on reportRecyclerView. It builds a LabReportAdapter from reports and progressCard, stores it in a local typed as z0, and passes it to setAdapter. z0 is an opaque name imported from the recyclerview package. Its only role here is to be the adapter supertype, so the public type is RecyclerView.Adapter. RecyclerView is already imported, so I can drop the z0 import and declare the local as RecyclerView.Adapter. I could type it as LabReportAdapter or use it inline, but the abstract adapter type keeps the code as it is now and matches the same edit in DoctorReportFragment.

Runtime behaviour should not change. The object and the setAdapter call stay the same, and the empty-reports branch is untouched. This probably depends on LabReportAdapter extending RecyclerView.Adapter under its public name. I still need to check that, since other files are being moved off the short names too. A compile check, plus a test that an empty and a non-empty report list still render, is enough to pin this down.